The Mine screen crashes when some network responses arrive after its views are gone, for example when the user leaves the screen while the points and red-envelope counts, VIP status, spread ad or banner ads are still loading. Those late results should simply be ignored. Separately, after a user logs out, the screen can still show the previous account's avatar, nickname and phone number, because the cached profile fields are kept when no login token exists. With no token, the profile should appear empty.

Today `initData` reads `key_photo`, `key_net_name` and `key_phone` from SPHelper only when `key_login_token` is non-empty. Otherwise it leaves `avatarUrl`, `userName` and `phone` unchanged, and its doc comment says so. Because the fragment instance survives a logout, those fields still hold the old account's values, and whatever renders them shows stale data. The fix is to set all three to null in the no-token branch and to update the comment to say the fields are cleared. I am not adding a fallback read for the logged-out case, since nothing valid is left to read.

The crash comes from the presenter callbacks `getIntegralAndRedOrderSuccess`, `getVipSuccess`, `getVipError`, `getSpreadAdSuccess` and `getAdSuccess`. They call straight into view fields such as `redBagNumberTv`, `nameRightVipIv`, `payAllLl`, `imgAdSpread` and `adBanner`. Those fields are probably released when the view is destroyed, while the requests can still complete afterwards. Cancelling the requests or detaching the presenter would be cleaner, but that reaches into presenter code. An early return at the top of each callback is local and covers every request already in flight. Each guard checks one representative view, the first or main one that callback touches, on the assumption that all views are bound and released together. I still need to confirm that in the fragment's binding setup. The existing logic for non-null views stays as it is, including `getVipError` leaving the VIP date row untouched.

Tests should cover several points. Each of the five callbacks, invoked with its guard view null, must return without throwing. With a view bound, the existing behaviour must be unchanged. `initData` with an empty token must leave all three profile fields null even if they were set before. With a token present, it must still load the three values from SPHelper.